Tapping the full-screen preview is supposed to hide the top and bottom panels so the picture can be seen uncovered, and a second tap should bring them back. Today every tap plays the same slide: the panels never actually leave the screen, so there is no way to get a clean view. Taps should alternate between hiding and showing both panels.

Right now `animatePanels` reads `panelsVisible` to pick the direction of its `TranslateAnimation`s, but nothing ever changes that flag; its own doc comment says it is only read there. So each tap sets the same end margins: top panel at 0 and bottom panel at `screenHeight - 105 * density`, which is the shown layout. The fix is to flip `panelsVisible` at the very start of `animatePanels`, so the rest of the method picks its direction from the new state. I could flip it in the touch handler or in an animation-end callback instead. But flipping it in the one method that already owns the flag keeps the state and the animation together. It also means a quick second tap, made while the first slide is still running, reverses direction at once rather than repeating it. The doc comment has to say the flag now toggles.

The existing test taps once and expects the shown layout, which only held because the flag never moved. I'll pull the touch-and-idle sequence into a `tap()` helper and tap twice. After the first tap, the top margin should be `(int)(-60 * density)` and the bottom margin `(int) screenHeight`, meaning both panels are off screen. After the second tap, the top margin should be back at 0 and the bottom margin at `screenHeight - 105 * density`, and `bottom.height` should still be `(int) density * 153`.